In the kind tab's area filter, tapping a selected district tag again to deselect it still leaves that district's id stored as the shared workshop area id. The stale filter carries over to anything reading it. Deselecting should clear the area filter. Separately, a filter popup left open when the fragment's view is destroyed stays attached to a dead view.

In KindFragment, the `unSelected` callback for the area tags updates the tag's look and posts a sticky `AreaFilterEvent` flagged as an unselect. Before posting, it sets `Constants.workshopAreaId` to `siteDataBeanList[position].areaid`, which is the same value a selection would store. So after a deselect the shared id still names the district the user just dropped. Setting it to 0 matches what the cleared state probably means elsewhere, though I still need to check how readers treat 0. The event still carries the data bean, so listeners that need the old area keep it.

`onDestroyView` resets the shared filter ids but never dismisses the popup. I'll call `dismissFilterPopupWindow()` before `super.onDestroyView()`, while the view still exists. The test should set a city and tap 余杭区 twice. It should check that the id goes to 330110 and then to 0.